When digits typed on the dial pad match contacts by pinyin initials, the matched initials in the full pinyin shown are not all highlighted. If only a few contacts match, the highlighting stops early and later initials, or a match that starts further into the name, get no colour. Every matched initial should be coloured, however many contacts match.

In the initials-match branch, the code builds a SpannableString from the pinyin and walks the "_"-separated segments of the sortkey. It sums their lengths to find where each segment starts, then colours the first letter of pattern.length() segments from matchPos on. The loop also requires count < size, and size is the number of sources, which has nothing to do with how many segments one contact's name has. With a single match, size is 1, so only segment 0 is ever looked at. A match whose matchPos is 1 or more gets no highlight at all, and a two-initial match colours only one letter. The coloured span count therefore depends on the length of the result list, which is wrong. I am dropping that bound. The tokenizer running out of tokens already ends the loop, and the len < pattern.length() check still limits colouring to the matched segments.

I am also fixing the comment. sortkey1 holds one dial-key digit per letter of each segment, not the letter itself, so the example becomes "94264_726". A test should dial the initials of one contact that is the only match and check that both initials carry a ForegroundColorSpan.